The Trending, Best and Popular list screens and the shared grid adapter decide the layout, adapter, image size, detail screen and request URL by comparing the current service against bare numbers such as 1, 2, 3, 4, 7 and 8. Nobody reading these checks can tell which content type each number means, and the same number is repeated in many places. That makes mistakes easy when a service is added or renumbered. Make each check name the kind of content it refers to (games, apps, themes, live wallpapers, animated wallpapers, videos) without changing what any screen shows or requests.

Right now `Trending` branches on `Constant.currentService` in three places. `InitilizeCatagoria` widens images to 125 for service 8, picks a games layout for 1 or 2, a video layout for 8, a wallpaper adapter for 7 and a theme layout for anything else, and then attaches `adapterWallpaper` only when the service is 7. The response handler has to notify the same adapter that was built, so it repeats the test against 7. The URL builder appends `&srv=` for 1, 2, 4, 3, 7 and 8. Every one of these is a bare integer, and the meaning only shows up in a nearby comment or in the layout name.

The problem isn't a wrong result. It's that the meaning lives in the reader's head. The 7 check in the response handler and the 7 check in `InitilizeCatagoria` must stay in step, or the handler calls `notifyDataSetChanged` on an adapter that was never created. With plain literals nothing ties them together. `Best`, `Popular` and `UnvGridAdapterGame` repeat the same comparisons, so the fix has to go through all of them to be worth doing. I'll give each service a named value: `SERV_GAME_NUM`, `SERV_APPS_NUM`, `SERV_THEME_NUM`, `SERV_LIVE_WALL_NUM`, `SERV_ANM_WALL_NUM` and `SERV_VIDEO_NUM`. They go beside `currentService` in `Constant`, and each must hold exactly the number it replaces (1, 2, 4, 3, 7, 8) so behaviour doesn't shift.

I could go further and turn the service into an enum, or collapse the `&srv=` chain into one line that appends the number directly. I'm not doing either. An enum would mean changing the type of `currentService` and every place that sets it, and I'd still have to look at all of those. Appending the number directly would quietly start sending `srv` for services that get no parameter today. So I'm swapping the left-hand comparisons for names and leaving the `&srv=1` … `&srv=8` strings as literals. Those strings are what the server expects, and spelling them out keeps that wire format visible.

The fall-through cases need to stay as they are. Any service outside the named ones still gets the theme layout and a `UnvGridAdapterGame`. It also still gets no `srv` parameter, and the code that sets `currentService` still needs a look to see which other values can occur. The existing comments that say "Service 7" still read correctly, and I can reword them to mention animated wallpapers. Also, `Best` has no `else` when attaching its adapter. That is a separate matter, and I'm leaving it alone here.

A test should pin the mapping for each named service value: the layout and adapter chosen, whether the wallpaper adapter is the one attached and notified, the image width of 100 versus 125, and the exact `&srv=` suffix on the request URL. It should also check that an unlisted value still produces no `srv` parameter. That way, if a constant's value ever drifts, the test fails instead of the app quietly requesting the wrong content.